Voice messages are unreliable in a few ways. A sent voice clip can carry the wrong file name or a wrong (often zero) length, especially when another recording starts soon after. The recording timer shows wrong minutes in time zones whose offset is not a whole hour. In the branch that dismisses the popup early and resets the counters, the recorder keeps running. A send can also fire when no recording popup exists. Each voice message should point to its own file and length, the timer should show true elapsed time everywhere, and stray sends should do nothing.

Today the main-thread handler in VoiceInputObserve tracks recording state in shared fields. MESSAGE_WHAT_SEND turns mDuritionTime into elapsed milliseconds, then hands a new VoiceWorkTask to IMContext's task runner. That task reads mDigitName and mTimer only when it runs on the runner. It builds the file URI and the length in whole seconds (mTimer / 1000), and then sets mTimer to 0 itself. So the values it reads are whatever the handler holds at that later moment. If a new recording has started, or the counter has been reset, the message gets the wrong file or length. The reset is also a write from a second thread to state the handler owns.

The fix I want is to capture both values when the task is constructed. Instance field initializers in VoiceWorkTask run during construction, which happens inside the handler's SEND case, so the snapshot is taken on the handler thread. run() then uses only the copies, and the handler resets mTimer right after posting the task. Making the fields volatile or synchronizing access would not help. The problem is not visibility. The values can legitimately change between posting and running, so only a snapshot gives the right answer. I also want SEND to do nothing when mPopupWindow is null. A send with no popup probably means the gesture was already dismissed or cancelled, and it should not produce a message from stale state.

There are two smaller fixes. mDateFormat uses "mm:ss" to format elapsed milliseconds, but SimpleDateFormat applies the default time zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Pinning the formatter to UTC makes it format a duration rather than a wall-clock time. Separately, the branch that schedules MESSAGE_WHAT_POP_DISMISS after 800 ms and zeroes mDuritionTime and mTimer never calls mAudioHelper.stopRecord(). The recorder would probably stay active after the UI has given up on that recording, so I want it stopped there.

Tests should cover several cases. Post a SEND, then change mDigitName and mTimer before the runner executes. The sent IMMessageVoiceBody must still have the original name and length, for example 5 seconds when mTimer was 5000. A SEND with no popup must send nothing. Formatting 65000 ms with a +05:30 default zone must give "01:05". The early-dismiss branch must call stopRecord exactly once. I still need to check whether other code relies on VoiceWorkTask resetting mTimer.